Our data and view-model classes validate constructor arguments and compare fields in equals through a small in-house checks.Checks class. Its entry points are inconsistent: some classes call checkNotNullParameter, others requireParameter or checkParameter, and equality goes through either areEqual or isEqual. Readers have to learn a private helper that duplicates what the Kotlin runtime already provides. We want these classes, NotificationData included, to use the standard Kotlin runtime's null-parameter and equality helpers throughout. Construction failures should keep naming the same parameters, and equals results must not change.

NotificationData's constructor checks five arguments before assigning fields: typPowiadomienia, odbiorca, tytul, tresc and data. Each goes through Checks.checkNotNullParameter with a string matching its own name. The other reference parameters stay nullable and are stored unchecked. In equals, the primitives and enums compare directly: idPowiadomienia, typPowiadomienia, odbiorca and przeczytano. Every String, Date and Boolean field goes through Checks.areEqual, from tytul through czyNieWymagaAutoryzacji, so a null in an optional field never throws.

The problem is not a wrong result in this class. The helper is duplicated and inconsistent across the codebase. NumberedQuestion uses requireParameter and isEqual. ExecutionViewModel uses checkParameter. The rest use checkNotNullParameter and areEqual. Several spellings for one idea make the code harder to read and to search. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these classes rely on: a null check that names the parameter, and a null-tolerant equals. So I am standardising on it.

I considered keeping Checks and just normalising its method names. That would still leave us maintaining a private copy of runtime behaviour. Switching to Intrinsics means the calls match what Kotlin-compiled classes already do. In this file the work is a one-for-one replacement: swap the import and keep every argument and name string exactly as it is. I will not touch the structure of equals. The order of comparisons and the early returns stay as they are, and so do the direct comparisons of primitives and enums.

I need to watch a few edge cases. Intrinsics.areEqual should return true for two nulls and false for null against non-null, like the old areEqual. I still want to confirm that Checks.areEqual behaved exactly that way, and that Checks.isEqual in NumberedQuestion did too. For the null checks, the exception type and message may differ slightly from what Checks threw. Callers or tests that match on the message text need a look. The name strings must stay as they are. This matters most in Notification2, where the parameter is typ but the reported name is deliberately "typPowiadomienia", as its comment explains.

The same swap applies in Notification2, LocalDocument, FutureAppNotification, Page, NumberedQuestion and ExecutionViewModel. Further files use Checks too, and I should grep for every remaining import of checks.Checks. Once nothing references it, the Checks class can probably go, but I will only remove it after that search is clean. I also need to confirm the Kotlin standard library is on the classpath for every module that contains these classes. Otherwise the new import will not resolve.

A test should pin down three things. Constructing NotificationData with a null typPowiadomienia, odbiorca, tytul, tresc or data fails, and the failure names that parameter. Two instances built from identical arguments are equal, including when optional fields such as naglowek, link or czyNieWymagaAutoryzacji are null on both sides. Changing any single compared field, or making it null on only one side, makes equals return false. The Notification2 case where typ is null and the message says "typPowiadomienia" deserves its own assertion.